The exception-type dialog binder no longer fits the code around it. It hands dialogs around as a type with an unclear name instead of the AppCompat `AlertDialog` that the rest of the dialog code uses. The loading path tries to store the dialog in a `dialog` field on `BaseActivity`, but the activity keeps it in `progressDialog`. The searchable list reaches for binding and adapter members by names that don't match. I want this binder to build again and to keep the activity's progress-dialog reference correct. The "select exception type" sheet should show its title and list and react to a choice as before.

In mode 0, `bindLoading` receives a `DialogLoadingBinding` and a dialog. It checks both for null, stores the dialog on the host `BaseActivity`, and puts the message string into `messageTv`. In the default mode, `k` casts its arguments to `DialogSearchableListBinding` and the dialog. It sets the "select exception type" title and builds an adapter over a copy of the list. It attaches the search input and a `CallbackFunction` for item clicks, then puts the adapter on the list view. Every reference to the dialog uses a type whose name is unclear. `BaseActivity` is moving its `progressDialog` to `AlertDialog`, and `DefaultInfoDialogBinder` is moving the same way. So this binder's casts and parameter types stop lining up with its callers.

The fixes are mostly renames to what the neighbouring classes really expose. The activity field is `progressDialog`, not `dialog`. Assigning to the wrong name either fails to build or updates something nobody reads. In that case the loading dialog could never be dismissed through the activity. In the searchable-list binding, the title view is `titleTv` and the list is `recyclerView`. On the adapter, the click hook is `itemClickListener`. I'll also type the returned unit value as `kotlin.Unit`. Its value is still `ad.l_2.a`, which is probably the same Unit instance, so what `k` returns doesn't change. I'm choosing plain renames over adding alias accessors on the bindings or the activity. Aliases would leave two names for one field, and `showLoadingDialog` already relies on `showErrorDialog` keeping `progressDialog` set.

Edge cases stay as they are. The null checks on binding and dialog remain. Mode 0 still casts the host to `BaseActivity` and the message to `String`. A wrong host type or a non-string message still fails at the cast, as before. The list is still copied before the adapter gets it, so later changes to the caller's list won't show. The mode-1 branch goes through `bindLoading` with a `BaseFragment` host. That body still needs a look, to confirm it writes to the fragment's field under its current name and type.

A test should cover several things. Mode 0 should leave the exact `AlertDialog` instance in `progressDialog` and put the message text in `messageTv`. The default mode should set `titleTv` to the `select_exception_type` string and give `recyclerView` the adapter. That adapter should have its input layout and an `itemClickListener` set. `k` should return the Unit value in every mode. Tapping an item should reach the activity with the same dialog that was passed in.